Agent movement in the packet animation does not work correctly. The agent movement file is opened from the temp directory path itself instead of from the agent movement file inside it, so the "Agent Movement" overlay never starts. Once the file does load, every record read is applied at once, even if its timestamp is later than the current animation time, so agents jump ahead of the schedule. The movement files also stay open when the animation returns to its start and is reopened. Agents should move exactly when their records become due, and the files should be released on reset.

Right now the agent reader opens `PacketAnimationMain.temppath` directly, which is a directory, so `Files.newBufferedReader` fails, `agentInitialized` stays false, and the agent code simply returns. I need to point it at `Animation_Agent_Movement.txt` under that path. The deeper bug is in the agent loop. While `currtime >= agentTime` it reads a line, calls `moveNode(parts)` right away, and only then sets `agentTime` from `parts[2]`. The record that ends the loop is therefore one whose time is already past `currtime`, and it has been applied early. The comment above the loop even describes this.

The node-movement loop just above already handles this properly. It keeps a pending line in `nodeLine`, reads a new one only when that is empty, and clears it after applying. I'll copy that pattern for `agentLine`. Read only when `agentLine` is empty, parse `agentTime`, apply and clear only if `agentTime <= currtime`, and otherwise leave the record held for a later call. I'm matching the existing node logic rather than inventing a peek-ahead reader, because that keeps the two paths parallel. A null line means end of file. I'll close the reader at that point and return, and the null check at the top of the loop keeps later calls from touching the closed reader. The node reader gets the same close-on-null.

For reset I'll add a `close()` that closes both readers if they are non-null. The main file's reset block needs to call it next to `packetReader.close()`, where the IOException is already caught. A test should check that a record timestamped after `currtime` is not applied until `currtime` reaches it, and that each record is applied exactly once. It should also check that reaching the end of the file and then resetting does not throw.